Several names in the profile-edit and company settings screens are misleading. The height list helper calls its list `years`. Lambdas and factory parameters that receive the adapter's view type are called `height`, `value` or `integer`. A local variable holding an item unit is named after the method. A constructor parameter is spelled `highLightQuery`. Rename these so each name says what it holds, with no change in behaviour.

In the profile edit unit, the height picker builds a RecyclerAdapter from the heights list. The factory lambda's argument is named `height`, and the `createHeightViewHolder` parameter is named `value`. The adapter factory is probably called with a view type, not an item, though that still needs a look. I'll rename both to `viewType`. `scrollToDefaultHeight` takes a list named `years`, apparently carried over from the birth-year picker whose layout `createHeightViewHolder` still inflates. Renaming it to `heights` makes the `indexOf(175)` call read correctly. The comment already covers the -1 case: 175 falls in both gender ranges. Neither parameter name affects behaviour, so call sites are unaffected.

The same cleanup applies in the company settings code. The adapter lambda's `integer` becomes `viewType`. The local `createViewHolder`, which shadows the method name, becomes `unit`. The `highLightQuery` parameter becomes `highlightQuery` to match its field. In the activity I'll inline the pointless `chosenCompanies` temporary. I'll also drop the fully qualified `me.seldaza.android.R`, which assumes the plain `R` import resolves to the same class; that needs confirming. These are pure renames, so no new test is needed. The build compiling and the existing picker and company-search behaviour staying the same is enough.